The activity screens do not agree on what to call the encoded request string that NetUitls.build produces before it goes to an ApiService call. In the deposit bank card screen it is the one-letter `s`, and in the login and user-info screens it is `json`. Neither name says what the value is, and `json` may not even describe its format. I want every one of these call sites to use the same clear, descriptive name, with no change in behaviour. That makes the request-building code easier to read, search and review across screens.

In this activity, four methods build a request the same way: they pair `param_name` with `param_value`, pass both to `NetUitls.build`, and hand the returned string straight to an `ApiService` method. Those methods are `getDepositCardInfo`, `getSMSCode`, `bindOrChangeDepositCard` and `verify`. Each one stores the result in a local named `s`. Elsewhere, `InformationActivity` and `LoginActivity` call the same thing `json`. The value is the request parameter payload, so I'm renaming it `param` everywhere. `json` claims a format I'd rather not commit to in a variable name. I also considered `request` and `body`, but `param` matches the `param_name`/`param_value` arrays it is built from.

This is a rename of locals only. Each variable lives inside a try block, so there's no shadowing risk, and the value passed to Retrofit is the same expression as before. The arrays, the `"00000601"` code and the `acctNo.replace(" ","")` call stay as they are, and so do the `RxJavaHelper.observeOnMainThread` composition and the subscribers. I'll do the same rename in the other activities that use this pattern.

While I'm in these files, I'll take the same naming pass elsewhere. The confirm-password local `newPwd2` in `RegisterActivity` and `ResetPasswordActivity` becomes `ensurePwd`, to match the `ensure_pwd` view IDs. Its empty check and its `equals` comparison must follow the rename exactly, so the order of validation and the toasts stay the same. I'll also remove the unused `HashMap`/`Map` imports and the unused `params` map in `GuideDetailActivity2`. In `ForgetActivity` I'll drop the cast around `SPUtils.getValue`, and in `LoginActivity` the `String.valueOf` wrapper around it. That probably relies on `getValue` returning the default's type generically, so I'll check that it still compiles.

No new tests are needed. The existing behaviour should hold: the same parameters reach each API, and the password checks still fire in the same order. A quick compile and a look at each screen's request flow is enough.